The player base class has state checks whose names say the wrong thing. The check called "playing" is true for the idle state, "buffering" is true for paused, and "error" is true for playing. The hook that runs on a freshly installed player is named as a teardown step, and the two abstract volume actions carry the names prepare and pause. Every caller and subclass is easy to misread, and new player implementations are hard to write correctly. I want names that match what each member does, with no change in behaviour. I also want plain queries for whether the player can seek and whether it plays in time-shift.

In BasePlayer, getState() returns an int. isPlaying() compares it to 1, isBuffering() to 3, and isError() to 4. From how the players use these states, 1 is idle, 2 buffering, 3 paused and 4 playing, so each predicate is named after a different state than the one it tests. VlcPlayback's stop path calls updateActivityIntent when isBuffering() or isError() is true, which really means paused or playing. Its restart path calls the state "hasError" when the player is actually playing. The seek path in BasePlayer and the cast session callbacks in PlaybackService call isPlaying() to mean state 1. PlaybackService also calls onDestroy() on the new player right after the old one is released, so that hook is really a creation hook. The abstract prepare() and pause() are the volume decrease and increase actions.

I will rename rather than rewrite the predicates. Each renamed predicate keeps its exact comparison, and every caller switches to the name for the same state code. That way no condition changes its truth value anywhere. I will document the four state codes once, above the predicates. State 2 gets no predicate, because nothing asks for it today. The wasPlaying assignments in PlaybackService will now read as an idle test. I am keeping that to preserve behaviour, but whether they should test the idle state still needs a look. I am adding isSeekable and isTimeShift as final wrappers over canSeek() and isLive(), so callers get names that say what they mean.

Every subclass has to follow the abstract renames to decreaseVolume and increaseVolume, and the hook rename to onCreate. That includes VlcPlayback, the new MediaPlayer-based player and any others that override the old names. A test should pin down the mapping: for each state code from 1 to 4, exactly the matching predicate is true and the others are false. It should also check that isSeekable follows a subclass override of canSeek and that isTimeShift follows isLive.